Click-debounce checks across the camera screen go through several wrappers with different names, such as LabelUtil.isBlocked, which makes them hard to follow. LabelUtil should only hold label text helpers. Every click handler should call DeviceChecker.isFastClick directly, and tap behaviour should stay exactly the same.

In StickerListener, onClick first logs "main_click_sealsticker" through MobclickAgent. It then returns early if LabelUtil.isBlocked(CameraApplication.lockState) is true. LabelUtil.isBlocked, like isShareBlocked, only returns DeviceChecker.isFastClick(key). So the wrapper hides the real check behind a name that suggests some kind of lock. It also sits in a class whose stated purpose is the main screen's hint texts. I will call DeviceChecker.isFastClick with the same lockState argument. I will keep the analytics call ahead of the guard, so blocked taps are still counted. Behaviour for this listener is unchanged because the wrapper adds no logic.

This only pays off if the wrappers can go away. Every other LabelUtil.isBlocked and isShareBlocked caller moves to the direct call. Those include the filter-close, toggle-bar, touch and HDR listeners and the share preference. After that, both methods come out of LabelUtil, and getLabel and the formatting helpers stay. ActivityUtil.isBlocked, ActivityUtil.isInvalid and ReviewGuard.isBlocked look like the same kind of wrapper. I still need to confirm they only delegate to isFastClick before swapping them. A test should show two quick sticker taps open the panel once, while the analytics event fires for both.